Two of the business-phone tests, setBusinessPhone and noBusinessPhoneAfterPickingACountryKeepsItsCode, begin with the same five-step setup. Each opens the checklist, opens the contact info section, chooses "yes", opens the country picker and picks Canada. Keeping two copies in step means any change to that flow has to be made twice, and the real point of each test gets buried. The tests should share one setup and state only what they do differently.

Both tests call openPublish(member) and then openSection(publish, R.id.clcontactinfo). They tap R.id.clyes and then R.id.edcountry, and pick "Canada" with tapRow on the decor view of ShadowDialog.getLatestDialog(). After that they split: one types a number into R.id.ednumber and saves, the other taps R.id.clno and saves. Both still need the publish activity as well as the section, because each ends with closeSection(publish, sub). So I'll add a private helper beside openSection that runs those five steps and returns both activities as a Pair. Each test can then destructure it into publish and sub, and the rest of each test stays as it is. A Pair is enough for two values; a small data class would add a type only these two call sites use. I'm not folding the country name into a parameter, since Canada is the only country used here and a parameter would just be unused flexibility. The helper gets a short doc comment saying the state it leaves things in: "has a phone" chosen and Canada picked.

Nothing about behaviour should change. The same actions run in the same order, and the asserts after save and close stay as they are. The check is simply that both tests still pass as before. No new test is needed.